When a signed-out user taps the community ("我的沟通") link, they are sent to the toy-market sign-in first. After signing in they land in the toy market, not in the community list the link named. Signing in from that link should return them to the community list.

Right now MyCommunitionActivity checks saveUtils.getToyIsLogin(). If the user is not signed in, it starts ToyLoginActivity and finishes. ToyLoginActivity.onLoginSuccess always goes on to FamilyToyActivity, so the login screen never knows where the user came from. The UI test reflects this: after signInByCode it expects the toy list straight away. I'll have the community screen pass a boolean extra when it hands off to the login. onLoginSuccess then reads that extra and picks MyCommunitionActivity or FamilyToyActivity. Storing the return target in saveUtils would outlive the screen and leak into later, unrelated logins. An intent extra stays scoped to this one launch. The default of false keeps the toy-market entry point as it is.

The test needs to pin down that signing in via tv_communition lands on MyCommunitionActivity. After that, it reaches the toys by going back to the discovery tab and tapping the second grid item, then carries on with the detail flow.